Logging out refetches in-app messages and publishes the raw server response, so the marks the message dialog sets on stored messages are lost. The viewmodel's in-app message path should fetch through the data manager, store the result, and publish the stored list.

Today setNavigatorCoroutine imports ApiResult and safeApiCall from the old api package. It saves the response data through apiService and emits apiService.getInAppMessages() into inAppMessages. Meanwhile, the LogoutAction branch in MainViewModel runs its own executeApiCall on dataManager.getInAppMessages2() and writes the raw data straight into mutableTopUpChannelInfo. There are two paths for the same data, and only one keeps local marks. I want a single path: LogoutAction calls setNavigatorCoroutine, and that function stores through dataManager and emits the stored list into mutableTopUpChannelInfo. That field, shopType and learnComponentPagingState need to be internal so the extension files can reach them. The helpers that still go through apiService move to dataManager too. The imports switch to app.api, with Result2 aliased as ApiResult.

Whether getInAppMessages() returns a type that fits the state flow still needs a look. There is also an edge case. When the call fails or the data is null, the function returns early, so the old value stays in place instead of being cleared to null. A test should pin down that marks already stored survive a refetch, and what the flow holds after a failed fetch.